The reset-game listener is hard to read. The default-preferences object is named `x`, the decoded crash drawable is wrapped in a redundant `Bitmap` cast, and the locale lookup spells out the fully qualified class name. Tidy these so the reset code reads clearly and matches the naming cleanups in the other listeners and handlers. The reset must behave exactly as it does now.

On reset, the listener clears one preferences store. It then fetches the default shared preferences into a variable called `x` and writes the defaults through its editor: music, notes, keyp and hints on, scatter off. It overwrites g.png with the crash drawable compressed as PNG. Last, it derives a language code from the default locale. None of this logic needs to change. The fix is purely about names and needless syntax. I rename `x` to `defaultSettings` and update the editor line that uses it. `BitmapFactory.decodeResource` already returns a `Bitmap`, so the extra cast and parentheses around it can go and `compress` can be called directly.

For the locale, I use the short `Locale` name rather than `java.util.Locale`. That only compiles if `java.util.Locale` is imported, so I need to check the imports and add it if it's missing. I keep the existing string-based checks on the locale. Because this is behaviour-neutral, a test should confirm that after a reset the default preferences still hold the same boolean values and the derived language code is unchanged for locales like zh_CN, zh_TW and en_US.